Several listener callbacks in the post editor tool view name their View parameter `arg0`. This opaque name makes the handlers harder to read and doesn't match the usual Android convention. Rename these parameters to a conventional, readable name. Listener behaviour stays exactly the same.

In PostEditorToolView, the touch listener on mEditText and the click listener on mPostButton both declare their View parameter as `arg0`. Neither body uses that parameter. The touch handler checks for MotionEvent.ACTION_UP. The click handler sends action 10 with the text of mEditText. So the name is purely cosmetic, but `arg0` tells a reader nothing. I'll rename both to `v`, the name Android listener examples usually use. A longer name like `view` would also work, but `v` is short and matches common code.

Because the parameter is never referenced, renaming it can't change behaviour or conflict with another identifier. The same `arg0` pattern shows up in the addImage click listener in EditorToolComponetContainer, so I'll rename it there too to keep things consistent. There is no logic to test. A compile check is enough, and existing behaviour tests of the editor actions should pass unchanged.